The gender screen reports its "FILL_GENDER" tracking point through a TrackerPoint singleton path that no longer matches how the tracker exposes its instance, so this screen won't build against the current tracker. All three next-step handlers on the gender page need to record the point the same way the nickname and avatar screens do. The event name, label and flag stay as they are.

Today GenderActivity reaches the tracker through TrackerPoint.SingletonHolder.INSTANCE.getInstance(). It does this in three places: the main gender_next branch in onClick, the layout-two nextClick2 listener that submits sex 1, and the layout-three nextClick2 listener that submits sex 0. The nickname and avatar screens are moving from TrackerPoint.Holder.INSTANCE.getInstance() to TrackerPoint.Companion.getInstance(). So the tracker's singleton is now probably reached through a Kotlin companion object. The sibling screens are dropping the Holder path, and the SingletonHolder form is probably stale too. I still need to check that TrackerPoint has no other holder class that this file could keep using.

The fix is to switch all three call sites to TrackerPoint.Companion.getInstance(). I could add a Java-friendly static wrapper, but the sibling activities already call the companion directly, and matching them keeps the call sites uniform. The arguments stay exactly the same: "FILL_GENDER", "性别选择点位" and false. The surrounding logic also stays the same, including the genderFlag == -1 check, the temporary button disable, and the CacheData.setMSex calls. I should search the project for any remaining SingletonHolder or Holder references to TrackerPoint. A test, or at least a manual check, should confirm that each of the three buttons fires exactly one FILL_GENDER event with the unchanged label and flag.